The generated interop library classes for the scope view types copy fields and casts into throwaway locals (cast receivers, cached library aliases, state copies) before each delegation. This adds noise to code that people read and review. The wanted outcome is leaner generated message bodies with exactly the same behaviour, guards and delegation targets.

Today, in the cached library for CurrentScopeView.SubtractedKeys, readArrayElement and isArrayElementReadable each cast this_ into a local castReceiver and copy receiverAllKeysInteropLibrary_ into a local interop_. Each local is used exactly once, on the delegating line. I plan to inline both: cast this_ directly at the call and pass the cached field straight through. Both methods then still use the same child library, so the comment that readability and reads agree on the same allKeys still holds. The assert on the receiver type stays in place.

The matching generator output for CurrentScopeView gets the same treatment. The state_ copy of state_0_ and the scopeLib alias of receiverScopeInteropLibrary_ are dropped in both the fast path and getMembersNode_AndSpecialize. The bit is ORed directly into state_0_. The storeStoreFence before publishing the parent-scope library keeps its position. Behaviour should not change, so the existing interop tests for reading and listing scope members are what I rely on. They should show that reads, readability checks and getMembers return the same results as before.